Several WorldRenderer fields have names that say the wrong thing, and that makes the purchase screen and the map code hard to follow. The array of a level's props is called "actors", although it holds only the props that screen 18 picks from. The map's row width is called "tileX". The number of the loaded level is called "actionCode". These should be renamed to say what they hold, with every reader in the canvas and in Villager updated to match. Behaviour must not change.

WorldRenderer.loadLevel fills the array now called actors only with entries of kind 111, one SpriteNode per prop, and counts them first to size the array. On the canvas, screen 18 (stages 48 and 49) cycles selectedIndex over that array with up and down. Behaviours 18 and 19 draw the chosen node, or fill a rectangle in its palette colour. Nothing in that code treats the elements as actors in the sense of villagers, so the name misleads anyone reading the purchase code. I am renaming it to propNodes. That keeps it apart from the propPalettes byte arrays beside it while still saying what it is. tileX is read as the row stride in cellAt, in the occupancy checks, and in Villager.setPosition. It is set from data[0] of the level entry, so mapWidth fits better. actionCode only ever receives the level number when a level loads. Villager stores it in initCarried and compares against it in isActive, so loadedLevel reads better.

A pure rename is the lowest-risk way to do this. I could add a comment beside each old name, but then every call site would still read wrongly. I considered wrapping the fields in accessor methods, but that adds calls on hot paths like cellAt and changes nothing a reader needs. In this class I only touch the javadoc for screen 18 and the three places that index the array: the modulo wrap of selectedIndex and the two lookups in the behaviour switches. The modulo still depends on the array being non-empty. That holds today only if every level has at least one prop, and the rename does not change it.

The other files have to move at the same time or the build breaks. That covers every reference in WorldRenderer, and in Villager the uses of actionCode and the cell-index arithmetic in setPosition and the relocation path. One comment in setPosition still says "tileX", and it is worth fixing too. There is no logic to test. A clean compile, plus a quick run through screen 18 and a level change to confirm props, colours and villager activity behave as before, should be enough.